The `setMultiInstance` helper in `BpmnUtil` names its node-ID parameter `nodelId`. The same misspelling appears in the javadoc and in the inline comments. It reads as a typo, looks odd in IDE parameter hints and generated docs, and makes the method harder to search for. The spelling should be corrected throughout this method, with no change in behaviour.

Today `setMultiInstance(String jsonXml, String nodelId)` skips all work when the ID is null or empty, as checked by `StringUtils.isNotEmpty`. Otherwise it parses the JSON into a `BpmnModel`, takes the first process, looks up the flow element by that ID and casts it to `UserTask`. The only problem is the spelling `nodelId`, which appears in the `@param` tag, the signature, the two explanatory comments, the `isNotEmpty` check and the `getFlowElement` call. I'll rename it to `nodeId` in all of those places so the docs and code agree.

A parameter rename in Java doesn't affect callers, because arguments are positional and the method signature's types are unchanged. Nothing outside this method needs to change. I'll leave the logic alone, including the unchecked cast and the empty-ID guard. No new test is really needed. If one exists, it should still pass unchanged with a UserTask ID, and an empty ID should still skip all work.